The text-prompt voice script factor is hard to read because several names no longer say what they hold. The log tag field carries a stray "2" suffix although there is only one tag. The number-population method calls its list "messages". The helper that builds each number view is named as though it shows a message resource. The network callbacks name their raw response parameter after the wrapper type it gets converted into. I want these names to describe what they actually are, so maintainers can follow the code. Behaviour must stay exactly the same.

This class sets up a scrolling strip of numbers for the user to speak, and it handles the network callbacks for the voice submission. When I read it, the names keep pointing me the wrong way. `logTag2` is the only log tag field, and it holds "DAON". The suffix suggests a second tag exists somewhere, but it does not. In `populateNumbers`, the parameter `messages` is a `List<Integer>` of digits to display. The per-item builder, `showMessageResource`, does not show anything and has nothing to do with message resources. It inflates `R.layout.number_view`, sets text, width, height and layout params, and returns a `TextView` for the caller to add to `numberLayout`. Its local `theTextView` says nothing useful either.

The worst one is in the anonymous callback. `requestFailed` and `requestSucceeded` take a plain `Response` named `iXResponse`. The code then builds `new IXResponse(iXResponse)` and assigns it to `response`. A reader sees two things called "IX response" of different types within one line. Renaming the parameter to `networkResponse` separates the transport object from the parsed wrapper.

So the work is a pure rename:
- `logTag2` becomes `logTag`, along with its single use in the `Log.e` inside the coach mark try/catch.
- `messages` becomes `numbers`, and `showMessageResource` becomes `createNumberView`, with its local renamed to `numberView`.
- `iXResponse` becomes `networkResponse` in both callbacks.

I considered more than renaming. I could make `createNumberView` take the value instead of an index into the `numberList` field. I could also make `populateNumbers` use its own parameter for the strip as well as for `currentNumberView`. Right now the strip reads from `numberList` while the current number reads from the argument. That mismatch is worth a look, but it changes data flow, and I want this change to carry no risk. I leave it alone.

There are a few things to check. I need to make sure nothing else in the class already declares a `logTag` field, so the rename doesn't clash. I also need to confirm `showMessageResource` isn't overriding or referenced from a parent. It is private, so the compiler will tell me. The callback parameter names are local to the overrides, so the interface is unaffected. The loop still starts at 1 and leaves `numberIndex` for the post-increment used on `currentNumberView`, and the existing comment about that stays accurate.

Tests don't need new behaviour assertions, since nothing observable should change. Still, a test that populates a known list and checks the following would pin down that the rename didn't disturb the logic:
- the strip gets size minus one views, with the right text;
- `currentNumberView` shows the first element;
- a negative response code sends only the script FAIL event.